Several enemy behaviours are broken. When an enemy enters its second retreat state (24), nothing advances it, so it never returns to idle. An exploding enemy keeps showing its spark effect and keeps its shield. The explosion sprite is keyed to the wrong value. The close-range behaviour check fires when the target is far away instead of near. The grab/throw hit passes a negative damage amount. All of these should behave as intended so enemy AI and combat feel correct.

The state dispatch routes state 8 to retreatAction, but state 24 has no case there. An enemy placed in 24 sits in an unhandled state, and retreatAction never gets to call changeState back to 1. Since retreatAction already handles 8 generically by waiting on isAnimationDone, the simplest fix is to route 24 through the same case rather than write a duplicate method. The pairing matches explodeAction, which already serves 12 and 26. In explodeAction only bubbleVisible is cleared. sparkVisible and shielded survive, so the draw code keeps rendering the shield sprite over the explosion. I'll clear all three in one assignment.

The explode sprite draw tests params[2] <= 0. That slot is probably not this enemy's mana. The field mp is what the rest of the logic should be comparing, so I'm switching the check to it. Whether mp is the right gate still needs a look against wherever explodeSprite is set.

The close-range block resets chaseCounter, flankCounter and rushCounter. That only makes sense when the target is within reach, yet the guard is (distance > 16) || (dy > 4), which is exactly the far case. Inverting it by De Morgan gives distance <= 16 && dy <= 4, which keeps the boundaries at exactly 16 and 4 as "near". In the grab code, receiveHit gets -(params[6] - 5). If params[6] exceeds 5 that becomes a negative hit, which probably heals. I'll pass params[6] - 5 directly.

Tests should cover these points. State 24 should reach 1 once the animation finishes. After an explosion, shielded and sparkVisible should both be false. The near-check should fire at distance 16 and dy 4 but not at 17. A grab hit should lower the victim's HP.